When loading a category's details fails, the loading dialog stays open, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so retries skip a page. Later pages also fail to append when the show style is anything other than "0" or "1". Failures should leave the screen usable, and paging should stay consistent.

Right now the failure callback only shows a toast with the message. The success path probably dismisses mLoadingView and ends refresh or load-more on mSwipe, but on failure none of that runs, so the UI stays stuck. The page number was probably incremented before the request went out, so a failed load-more leaves currentPage one ahead. To fix this, the failure callback should dismiss the dialog if it is showing, end refreshing, end loading-more if it is active, and step currentPage back when it is above 1 and isFull is false. The guard keeps page 1 from dropping to zero, and it avoids stepping back when there is nothing more to load.

For appending, page 2 and later cast mData based on show_style. The comment says this style is the same one that built mData on page 1. Only "1" currently reaches the waterfall adapter, so any other value that is not "0" is silently dropped. I'm turning that branch into a plain else so it matches the grid-or-waterfall choice. That construction code still needs a look to confirm it treats non-"0" styles the same way. A test should check that a failed load-more leaves currentPage unchanged, closes the dialog and stops both indicators.